Loading saved parameter settings into a model component loses part of any text value that contains a space. A feed name such as "Wheat bran" comes back as "Wheat". Loaded settings should reproduce the saved text values whole, so a model built from a loaded file matches the model that was saved.

When the component reads its settings, it goes through one line per parameter. For each line it takes only the first whitespace-separated token from a StringTokenizer and uses it for every parameter type. For Float and combo-box index values that works. For a String value it cuts the text at the first space. The saving side, according to the existing comment, writes each value followed by a space and the parameter name. A text value made of several words therefore runs into that name, and the tokenizer cannot tell where the value ends.

Since the name for index i is known from getParameterNames(), I can take the whole line and drop its last name-length-plus-one characters to get the text back. Parsing from the end is more reliable than guessing token boundaries. This depends on the line ending exactly in " name" with no trailing whitespace, so that needs a check against the writer. The numeric branches keep the first token. I'll update the comment. A test should save a model whose feed names have two words, load the file into a fresh model, and check that the feed costs and sale price match.